The shared multi-purpose class f_2 stores its behaviour selector in a public field named `c`. The name tells a reader nothing, and it makes the validators' switch statements hard to follow. The field should get a descriptive name that says it picks the instance's behaviour, with the class comment matching. Behaviour of every static instance must stay exactly as it is.

Today f_2 is built with an int and stores it in the public final field `c`. `hasEnoughItems` and `isValidValue` switch on it: kind 4 accepts any list, and kind 5 checks that an Integer is non-negative. The constructor parameter is already called `kind`, and a comment above the field says it selects the behaviour. So the one-letter name is simply unhelpful. I'll rename the field to `kind` to match the parameter, update both switches and the constructor assignment, and drop the "kind code c" wording from the class Javadoc. A getter or an enum would be a larger redesign. The numeric kinds are referenced by static instances such as F = 28 and G = 29, and turning them into an enum would touch every case label for no gain here.

Because the field is public, any other code that reads `f_2.c` directly will stop compiling. Those call sites probably exist elsewhere and need a look and an update in the same change. No logic changes, so existing tests on these validators should pass untouched. A useful check is that kind 4's hasEnoughItems still returns true for null, and that kind 5 rejects a negative Integer.